The hourly strip on the main weather page shows each hour's time in the device's own time zone, not the place's. For a place in another zone, a user sees the wrong clock hours for that place. Times should be shown at the place.

Today the hourly adapter's bind formats each DataHour time with TimeZone.getDefault().getOffset(millis). That is the phone's zone, so a forecast for a place at UTC-5, viewed from Honolulu, labels its hours in Hawaii time. The DataHour items already carry their place's zone through getTimezone(). So I pass AppUtils.getTimezoneOffset(hour.getTimezone()) to DateUtils.formatTime in place of the device offset. The 12/24-hour pattern choice stays as it is. The java.util.TimeZone import then goes unused and can go, and the class comment should say "time at the place".

The daily adapter has the same fault in its weekday label, which uses SimpleDateFormat with the default zone. It should move to DateUtils.formatTime with the day's zone, or a day's midnight can land on the previous weekday. The tab's HourlyAdapter should also take its zone from the hours it is given.

The test should set the default zone to one different from the sample place, such as Pacific/Honolulu, and restore it afterwards. It should then assert the first hourly column's title, "2 PM", and the first daily column's weekday, "Wed".